The action binder no longer builds against the current APIs of the classes it talks to. The text and price injection helpers, the action models, the survey seek bar helpers, the dynamic configuration manager and its navigation pack, and the analytics listener have all been reshaped, but the binder still calls them the old way. I want it brought in line so the dynamic screen module compiles again, with binding behaving exactly as before: same text and price injection, survey defaults, seek bar restoration, navigation lookups and errors, and click-time analytics and close/return reasons.

Right now the binder reaches its collaborators through shapes that no longer exist. It calls InjectBillingTextAction.binder.bind and InjectTextAction.binder.bind, and SurveySeekBarAction.binder.bindSeekBar and bindSolleVikSeekBar. It reads action.defaultPriceWithCurrency and action.isEnableHtmlParsing as properties, and checks surveyChoice.isDefaultChoice. For navigation it reads dynamicConfiguration, navigationGraphs and navigationTargets. On clicks it calls EventPayload.FACTORY.create with action.text and the provider object, and it sets close and return-to-app reasons through setter methods using CloseReason and ReturnToAppReason. Every one of these is a place where the binder and the reshaped APIs disagree, which is why the module fails to build.

The cause is not logic in the binder. The surrounding classes were reorganised: helper functions probably moved from a nested binder object onto the action types themselves, some getters became plain properties and some properties became getters, and the navigation maps got names that say what they map. The executor and video handler nearby are being adjusted for the same kind of renaming, so the binder is one of several callers to update. I fix it at each call site rather than adding shims or aliases on the other side. Shims would keep two names alive for one thing, and the binder is the obvious consumer that should follow the new names.

A few points need more than a rename. The analytics payload factory now probably takes a function type for product lookup rather than the provider interface, so I pass inAppProductDetailsProvider::getProductDetails as a method reference. That keeps the lookup happening at click time, as the comment there requires. The close reason now comes from AnalyticsListener.CompletionEventType, whose CLOSE_BUTTON_CLICKED replaces the old CloseReason one. The return-to-app reason now comes from ReturnEventType. Both are now assigned as properties. I keep each assignment before actionExecutor.execute, because the executor reads the reason. The dynamic configuration is fetched with getConfiguration() and can still be null, so the elvis throw stays as it is.

Order and edge cases have to survive unchanged. In the seek bar path the change listener is installed before the stored answer is applied, and anything that is neither a SeekBar nor a SolleVikSeekBar, including a missing view, still throws. A default survey choice still executes at bind time after the click listener is set. For navigation, I keep the containsKey checks in front of getValue on both placementKeyToNavigationGraph and navigationTargetToPageContainerUuid. That way a missing placement key or target still raises the descriptive IllegalStateException and not NoSuchElementException. The binder still throws if the TextView is missing.

Beyond this file, other callers of the old names probably need the same treatment. The executor is already being moved to the new account, consent and navigation names. I still need to look for any remaining uses of the binder objects on InjectTextAction, InjectBillingTextAction and SurveySeekBarAction, and any remaining uses of the CloseReason or ReturnToAppReason types across the module.

Tests should fix the behaviour, not the names. The close-button click should record CLOSE_BUTTON_CLICKED on the action before the executor runs, and the return-to-app click should do the same with its reason. A missing placement key and a missing navigation target should each give IllegalStateException, and a null configuration should too. A default survey choice should execute once at bind with no click. The tracked event payload should resolve product details through the provider given to the binder, at click time.